Methods whose parameters are primitive arrays, such as an int[] query parameter, don't resolve when the class loader is given the type name, so their endpoints can't be matched and documented. Primitive array parameters should resolve like any other type and appear in the generated API document.

When `OctopusClassLoader` gets a name ending in "[]", it strips the suffix, loads the component class, and builds the array class from `ArrayUtil.newArray(component, 0).getClass()`. That helper is generic and returns `T[]`, which erases to `Object[]`. So for a primitive component like `int`, the `int[]` instance probably fails the `Object[]` cast inside the helper. Reference arrays happen to work, which likely hid the bug.

I'll use `Class.arrayType()` on the loaded component instead. It gives the array class directly for primitive and reference types alike, and it allocates nothing. That needs Java 12 or later, so I still need to check the project's language level. Multi-dimensional names still work because each "[]" is stripped recursively, and the `hutool` `ArrayUtil` import goes away. The test should pin down an int[] parameter coming out as an array with int32 items, next to a nested request-body type resolved through the "$" fallback.